The device list's row holder relies on an in-house `binder.ViewBinder` to fill in its address text and selection icon. The project is standardising on ButterKnife for view binding. Move this adapter over so the rows bind through the shared library and the custom binder can be dropped.

Right now `DeviceAdapter.ViewHolder` declares `addressView` and `selectIcon` as plain fields and calls `ViewBinder.bind(this, view)` in its constructor. Nothing in this file says which layout ids those fields map to, so the custom binder probably resolves them by matching field names. ButterKnife does not guess from names. Each field needs an explicit `@Bind` with its resource id, here `R.id.addressView` and `R.id.selectIcon`, and the constructor then calls `ButterKnife.bind(this, view)`. The fields stay package-private and non-final, which ButterKnife needs.

I still have to check the build. The ButterKnife dependency and its annotation processing must be set up, and any other holders still importing `binder.ViewBinder` need the same change before that package can go. A quick test is to inflate a row and confirm that both views are non-null and that the address text and selection icon update correctly.